Fragments throughout the app reach their view model through a field that is not typed to the fragment's own view model. Every call therefore needs a cast such as `((FtuViewModel) viewModel)` or `((CompetitionViewModel) viewModel)`. The casts clutter the code, and a wrong pairing only fails at runtime. Each fragment should use its own view model directly, with the type checked at compile time and behaviour unchanged.

In SmsAuthenticationFragment, four calls on `viewModel` are wrapped in a cast to FtuViewModel. This happens in onActivate for `getLayoutVariant`, in onAccept for `emitStep(2)`, in onDismiss for `getUnvalidatedMsisdn`, and where the code is submitted through `requestVerification(text)`. The same pattern appears in StartFragment, the competition fragments, FeedbackFragment and KickedFromGroupFragment. Some of these already declare their view model as a type parameter, such as `HeaderContentFragment<FeedbackViewModel>` and `CloseableFragment<ProfileLoaderView...>`, yet they still cast. So the root cause is probably that the shared base fragment stores `viewModel` as a general type rather than as its type parameter.

I could add a typed getter in each fragment, or cast once into a local variable. Both keep the unchecked cast and only move it. The cleaner fix is to type the base field by the fragment's view-model parameter. That means the PhoneAuthFragment and FtuFragment chains have to bind FtuViewModel, and BaseStageFragment has to bind CompetitionViewModel. Wherever the view model is created and assigned also needs a look, so it hands over the right type.

The existing null guards in onAccept and onDismiss stay in place. Callers see no change in behaviour. onAccept still emits step 2, and onDismiss still verifies the unvalidated msisdn by SMS. A test should pin exactly that, plus the Verizon versus default description chosen from the layout variant. Compiling the whole project is the main check that no fragment is bound to the wrong view model.